The weekly driving report screen can crash in two ways. A server "sweet" tip shorter than four characters makes the screen throw when it trims the text for display. Rx subscriptions for week selection and the report request also stay alive until the fragment itself is destroyed, so they can still touch views after the view has gone. The tip should show only when it is long enough to trim, and those callbacks should stop with the view.

Right now `initObserve` listens for `SELECT_WEEK` on the RxBus, and the report request subscribes through `ApiSingleObserver`. Both are bound with `RxUtils.bindLifecycle(this, ON_DESTROY)`. That means they are disposed at the fragment's destroy, not the view's. A fragment can lose its view and keep living, for example on the back stack. In that window a week event or a late response can write into synthetic view properties like `tv_driving_report_week_tip` that no longer point at a live view. I'll bind both to `viewLifecycleOwner` instead. Its ON_DESTROY is the view's destruction, which is the lifetime these callbacks actually depend on.

In the success path, the `sweet` value is shown with two characters cut from each end via `subSequence(2, length - 2)`. The guard only checks `isNullOrEmpty`, so a value of length 1 to 3 gives an end below the start and throws. A length of exactly 4 gives an empty range, which is fine. So the condition becomes non-null with length of at least 4. I'll also drop the comment about short values throwing, since it will no longer be true. When the value is too short, the tip text is just left as it is.

The month report fragment has the same lifecycle binding and the same `sweet` guard. It needs the identical fix so the two screens behave the same. Tests should cover `sweet` values of length 0, 3, 4 and 10: the first two leave the tip untouched, 4 sets an empty string, and 10 keeps the middle six characters. A test should also check that a week event sent after the view is destroyed does not reach the subscriber.